The room child manager no longer matches the reworked child age selector, so it cannot validate the children's ages or flag a missing one. Each selector with no age chosen should be highlighted as an error, and one with an age chosen should be cleared.

Right now `getChildAges` reads each selector's value through `selectedAge()` and toggles the error state with `showError(Boolean)` on `binding.child1Age` and `binding.child2Age`. The age selector view is probably being reworked alongside this. It now seems to expose the chosen value as an `age` property and to mark the invalid state with `updateBackground(Boolean)`. Until this class moves to that surface, it probably no longer compiles. I could add `selectedAge()`/`showError()` back onto the view as thin wrappers. I'd rather call the new members directly, because keeping two names for the same thing invites drift. The branching stays as it is: a negative `age` counts as no selection. The second child is only checked when `hasOnlyOne` is false, and the early return of both ages stays where it is.

I still need to look for other callers of the old selector methods, such as other room or guest managers, because they need the same update. A test should pin down two things. A selector reporting a negative age gets `updateBackground(true)`, and one with a valid age gets `updateBackground(false)`. It should also check that when `hasOnlyOne` is true, the second selector is never touched and a single-element list comes back.